ReferralListViewModel and the other view models still read their navigator through the old weakRef property. That no longer matches how the base view model exposes its navigator reference. The referral list callbacks need to reach the navigator again through the supported accessor, with unchanged behaviour.

In loadReferralUsers, the success callback casts weakRef to OrderNavigator? and calls openOrderDetail with the response. The error callback casts the same reference and calls error. The base view model probably now hands out the reference through a generic getter instead of a property, so these call sites have to switch to it. I'll call it as getWeakRef<Any>() and keep the existing "as OrderNavigator?" cast. I won't ask for the navigator type directly through the type parameter, because that would change where and how the cast happens. This keeps the edit mechanical and behaviour-preserving.

The edge cases stay the same. A null reference still makes both callbacks do nothing, and a wrong type still fails at the cast. The same replacement is needed in ReferralViewModel, CartViewModel2, EditProfileViewModel, BusinessEmailViewModel and probably other subclasses. A test should pin down that the referral response reaches openOrderDetail, that failures reach error, and that a null reference is tolerated.